The message screen holds its three pages (buy, sale, system messages) in a public field called `array`. The name says nothing about what it holds. That makes the fragment and the code that reaches into it, such as the settings-and-messages UI tests, harder to read. The field should get a name that says it holds the page fragments, and every use should follow. The refresh, paging and page-reuse behaviour must stay exactly as it is.

Right now `Message_F` keeps a public `MessageFragmentParent[] array`. `initView` fills it with three entries: `MyBuy_F`, `MySale_F` and `SysMessage_F`, created via `newInstance(0..2)`. `MyPagerAdapter.getItem` returns `array[position]`. `instantiateItem` writes the fragment the pager actually reuses back into `array[position]`, so the field tracks the pages on screen. `onRefresh` returns early while the field is null, before `initView`, and otherwise calls `onRefresh` on every entry. Nothing is broken. The problem is only that `array` tells a reader nothing, and because the field is public, tests call things like `m.array[0]` and then cast.

I'm renaming the field to `fragments`. I'm keeping its type, visibility and contents, and I'm not wrapping it in a getter. The test helpers read it directly, and adding accessors would grow this beyond a rename. The comments need updating too. The one in `initView` about matching `TITLES` order and length, the one on `instantiateItem`, and the javadoc on `onRefresh` all name the field, so they have to say `fragments` or they will mislead.

The field is public, so I need to update every outside use. `UserSettingsAndMessagesTest` uses it in its `list` helper, in the message-list test, and in the load-failure/retry test. Other callers may exist, so I still need a project-wide search for `.array` on a `Message_F`. If any are missed, the compiler will catch them. No new test is needed. The existing tests already check that each page loads its list, that a tapped row marks it read, that refresh and load-more work on the reused fragments, and that retry works after a failure. Once they compile against the new name and pass, they confirm the rename kept the behaviour.